The entitlement-update path passes two strings through several classes under meaningless names such as firstValue/secondValue, key/value and s/s1. They are really the web sheet URL and its post data. Rename them throughout so the code and tests say what each value is.

Today TokenRefreshWebViewClient keeps the values it was built with as firstValue and secondValue. When the page reports "expired_authtoken", it hands them back to Testbed.loadWebPage to reload. The same pair flows in from ResultNotifier, which stores them as key and value. It passes on through StateListener.onEntitlementUpdate and TestbedStateListener, where they are just s and s1, and into TestbedStatusRunnable. The test compares client.firstValue against ServiceFlow_URL and secondValue against ServiceFlow_UserData. That shows the first is the URL and the second the post data, and the "key/value" wording is misleading.

I'll rename the fields and parameters to url and postData in each class, using this.-qualified assignments. I'll also update the Javadoc and the StateListener interface parameters. Argument order is kept the same everywhere, so behaviour does not change. The test must follow the new field names. It should still check that the client holds ServiceFlow_URL and ServiceFlow_UserData, and that a reload after an expired token keeps the same postData.